The held-block renderer, along with other rendering classes, calls OpenGL using bare integer enum values. For example, it passes 32826 to glEnable and glDisable. It also has redundant casts, such as casting limbSwingAmount to double and the lightmap ints to float before dividing by a float. This makes the GL state handling hard to read and review, because nobody can tell at a glance which capability is being toggled. We want the code to say what it means, with no change at all to what gets drawn.

In renderExtras, when getHoldingTicks is non-zero, the code enables capability 32826, pushes the matrix, sets the lightmap texture coordinates, binds /terrain.png and draws Block.roseBlock. It then pops the matrix and disables 32826. The number 32826 is GL_RESCALE_NORMAL, which is defined in GL12 and not GL11, so this file needs an extra import. Swapping the literal for GL12.GL_RESCALE_NORMAL gives the same int at compile time, so behaviour is identical. The enable and disable calls must both use the same constant so they stay paired.

The casts are just noise. In rotateCorpseHeld, comparing a float against 0.01D already widens the float to double, so removing the cast does not change the threshold or the `>=` comparison. For the lightmap, lightU / 1.0F already promotes the int to float, so setTexCoord gets the same values. I am leaving the 15728880 comment and the brightness split alone. I am also not touching the duplicated glColor4f call. It is harmless, and removing it is outside the scope of a readability pass.

The same cleanup happens in the related renderers. RenderManager's hitbox drawing swaps 3553, 2896, 2884 and 3042 for the GL11 constants. WitherRenderer gets names for its matrix-mode and blend values. Renderer's texture binding and MultitextureUtil's texture-unit ids also get named constants. No renderer test is practical here. The check is that every named constant has the same value as the literal it replaces, and that a quick in-game look at a golem holding its block shows no change in lighting or scaling.